The order-tracking location-update launcher, like other launch sites across the app, picks its coroutine dispatcher through `o0.a`, an unclear name that hides which thread pool the work runs on. It should name the standard dispatcher outright, without changing runtime behaviour, so readers can see where the work runs.

Right now `invoke` starts the work with `kotlinx.coroutines.f.g(scope, o0.a, null, LoadOrderLocationUpdates(viewModel, null), 2)`, building a fresh `LoadOrderLocationUpdates` on every call. The only problem is `o0.a`: nothing at the call site says which dispatcher it is. Across the sibling files I am applying the same reading consistently, `o0.a` as `Dispatchers.Default` and `o0.b`/`o0.b_5` as `Dispatchers.IO`, so here it becomes `Dispatchers.Default` and the import changes to match. I still need to confirm that `o0.a` really is the Default dispatcher. If it is, this is a pure rename.

The view models take a `dispatcherProvider`, and routing through it would look tidier. But that changes how this reference gets its dispatcher and widens the change, so I am keeping it to naming. The `null` third argument differs from the `0` used at other call sites. It is unclear why, so I leave it as it is. A test should check that each `invoke` launches one new location-update coroutine on the Default dispatcher.